The package helper class is hard to read and maintain: the flag-building method uses opaque parameter names and raw numeric masks, and the package lookup is called getPackageInfo2. I want clear names and named flag constants, with behaviour unchanged and the tests updated to match.

Today buildPackageFlags takes z, z2, i and z3 and works in raw integers. It starts from 4, ORs in the signature bits or 4096 when the matching authorization check passes, and strips disallowed bits from caller flags with masks like -65, -134217793 and -4097. The API-level split lives in two places, getBaseFlags and the inline clearing. I will rename the parameters to isCurrentPackage, forceCollect, flags and exactFlags. I will also use PackageManager constants and clear signature bits with ~getBaseFlags(). That complement equals the old masks: below API 28 it clears only GET_SIGNATURES, and from 28 it clears both signature bits, so the version logic stays in one place. The current-package mask 4239 stays as it is.

I am also renaming getPackageInfo2 to getPackageInfo, and every caller has to follow; other call sites probably need a look as well. The test keeps checking the same things under the new name: an installed other package resolves with its name, its truncated label and its times, and an absent package returns null.